The string helpers here call into y6.o_2 and y6.h_2, whose method names (X, d0) say nothing about what they do. Readers cannot tell how templates are filled or what counts as a call link. Both should use plain Kotlin standard-library string operations without changing behaviour.

The template filler loops over (String, Number) pairs and swaps each key for the pair's integer value through o_2.X. isACall asks h_2.d0 whether the string contains "tel: ", with the space included, so "tel:123" does not count. Both helpers are probably thin wrappers over the standard replace and contains. I want to call StringsKt.replace and StringsKt.contains directly, passing ignoreCase false explicitly. That keeps matching case-sensitive, which I believe the old defaults were, but I still need to confirm it against the helpers. I am not reworking the logic. The "tel: " literal and the check that requires the space stay exactly as they are.

The same swap is under way elsewhere, in the HTML trim helpers, TelemetryDataSource's indexOf, and the collection builders in Constants, so the y6 imports should disappear across the codebase. Tests should check that every occurrence of a key is replaced and that several pairs apply in order. For isACall they should check that "tel: 1" matches and that "tel:1" and "TEL: 1" do not.